Sending a gift from someone's dating home page does not work end to end. The gift picker shows each gift's picture and name but not what it costs. Sending does not take the sender's gold. A gift the sender cannot afford is not turned away clearly. The receiver never sees the gift in their gift list. I want each gift to show its gold price. Sending should charge the sender exactly that much. A gift they cannot afford should be refused with a "not enough gold" message and cost nothing. The receiver should then see who sent what.

Today GiftDialog builds each grid cell in code: a cover image at child 0 and a white name label at child 1, filled from the gift JSON with getString("cover") and getString("name"). The class comment describes the list items as id, name and cover only. GiftDialogApiEntity has nothing but an empty constructor, so the loaded response has no typed list on it. Nothing in a cell tells the user a price. The send path, the gold check and the receiver's gift record probably need work in server-side or stub code that I still need to go through.

For the dialog I'll keep the current style and add a third TextView to the cell, small and amber-coloured, as child 2. In the bind step I'll fill it from a new string resource, gift_gold_price, formatted with gift.getIntValue("gold"). The resource is probably something like "%d金币", which would give the "10金币" I expect to see. Building it in code matches how the name label is already made, so I don't need a layout file for one line. I'll give GiftDialogApiEntity a List<JSONObject> list with a getter and setter. That keeps the gift items as loose JSON, which is what the adapter already reads with getString. I'll also update both class comments to mention gold. If a gift comes back without a gold field, getIntValue gives 0, so the label shows a zero price and does not crash.

The charge itself has more edge cases. A gift dearer than the sender's balance has to fail as a whole. The balance must stay the same, nothing is recorded for the receiver, and the user gets a "金币不足" toast. A gift that fits must take exactly its price. After that the receiver's DatingGiftActivity has to list it as "<sender>送你 <gift>x<count>". I'll check where gold is stored on the user and make the deduction and the gift record happen together.

For the test I'll open DatingHomeActivity for kim while lee is signed in with 25 gold, then tap the bottom bar's gift button. The profile list also holds a view with the id ll_gift_datinghome, so a plain id lookup could hit the wrong one. I'll add a small tapable helper that walks the view tree for the view with that id that actually has a click listener. I'll get the dialog from the support fragment manager by the tag "GiftDialog" and wait until "鲜花" shows. Then I'll check that "10金币" is present.

Next I'll pick the cake and tap 赠送, and wait for the 金币不足 toast. Then I'll send flowers and wait for lee's gold to reach exactly 15. That pins the flower price and also proves the failed cake attempt took nothing. Last, I'll switch the signed-in user to kim, open DatingGiftActivity, and wait for "lee送你 鲜花x1".